Adding elements in the structure view of the questionnaire designer fails on catalogs whose blocks are not the QuestionBlock2 kind, such as the catalog a new project on a freshly created server database gets. Placing a new question or block next to the selection, at the start of the selected block, or after a given reference breaks instead of inserting it. Inserting should work for any question block type, so that a questionnaire can be designed in the structure view, saved and loaded again on such projects.

In setCurrentItem the target block is typed as QuestionBlock2 throughout. It comes from relatedTo.asQuestionBlock() or from hard casts of getParent() and asBlockContainer() to QuestionBlock2. That ties insertion to one concrete block class. When the catalog's blocks are some other QuestionBlock type, the casts probably throw a ClassCastException. Or asQuestionBlock() yields nothing useful, so "with no target block, nothing is inserted" kicks in and the element is silently dropped.

The casts exist only because of the declared type, so I want to widen relatedBlock and descend to QuestionBlock<?> rather than add another cast branch for the other block class. getParent() and asBlockContainer() can then be assigned directly, provided their return types fit QuestionBlock<?>. For the selected-item and selected-block paths I use relatedTo.getBlock() in place of asQuestionBlock(). The check relatedBlock == relatedTo then still tells a block apart from an ordinary item, assuming getBlock() returns the item itself when it is a block. I still need to confirm what getBlock() returns for non-block items and for a block nested in another. The TreeView calls getNodePath and findNode should already accept the general type, but I need to verify that.

The edge cases stay as they are. A collapsed block at the top still moves insertion to its parent only when a parent exists. A null block still means nothing is inserted. Block containers still go one level up when the new element is itself a block container. Other places that cast to QuestionBlock2 in the insertion and save path probably need the same treatment. A test should build a project as a new server database does, put a question into the catalog through the structure view, save the catalog, load it again, and check that the question sits in the expected block.